Adding a child element fails or lands in the wrong place when the element path has a predicate containing a slash, such as a filter on a nested element. Also, when an "anywhere" lookup is asked to create missing elements and the first step is not found, nothing is created and the lookup comes back empty. Both cases should build the missing element in the right place.

In `add`, I split the resolved element path at `lastIndexOf('/')` to get the parent path and the new element's name. That is wrong when the last step has a predicate like `[x/y='v']`: the split lands inside the brackets, so the parent path and element name are both garbage. I want a backwards scan that counts bracket depth, going up on `]` and down on `[`, and returns the last slash at depth zero, or -1 if there is none. With -1 the parent stays `xml`, as it does today. The scan ignores quotes, so a bracket inside a quoted literal would confuse it. That seems acceptable for the paths we build. I am also swapping the raw `createElement`/`appendChild` for the existing `create(parent, name)` helper, so `add` builds elements the same way the select path does. I still need to check what `create` does with a step that carries a predicate.

In `select`, the `anywhere` branch takes the first step, looks for it with `findBelow`, and leaves `current` empty if nothing matches, even when `create` is true. Every later step then has nothing to work from. When `create` is set, I want the missing first step created directly under `xml`. Tests should cover `add` with a slash inside a predicate on the last step, a plain single-step `add`, and a creating `anywhere` select whose first step is absent.